The JDBC metadata utilities contain needless temporaries and split declare-then-assign steps. In removePrefix, the stripped name is stored in a local and then returned. In createEntityDefines, metaData starts as null and tableName starts as the raw name before each is reassigned. This clutter makes the code harder to read. It should be tidied without changing which tables are read or how names are stripped.

In removePrefix, when the prefix is non-null and the table name starts with it, the substring after the prefix goes into tableNameWithoutPrefix and is returned on the next line. In createEntityDefines, metaData is declared as null and only later set from conn.getMetaData(). Inside the loop, tableName is first set to rawTableName and then overwritten right away by removePrefix(rawTableName, tablePrefix). Neither first value is ever read, so both are noise. This is part of a wider tidy-up that also touches Norm, NormServer, NEntity and AbstractCacheManager: dropping redundant null checks, unused calls and pass-through locals.

I plan to return the substring directly and declare metaData and tableName at the point where they get their real values. I will only fold assignments together and will not reorder anything with side effects, so getMetaData is still called once before getTables. Behaviour must stay the same: a null prefix, or a name that does not start with the prefix, returns the name unchanged, and entities stay keyed by the stripped name. A test should check that removePrefix returns "user" for "n_user" with prefix "n_", and that the name comes back unchanged for a null or non-matching prefix.